GuideActivity keeps its click listener and its four "go to" image views in static fields, and nothing releases them when the activity is finished. A finished guide screen therefore stays in memory through those references. Finishing or destroying the activity should free them.

The static fields mGoToImageView1 through mGoToImageView4 and clicklistner exist so the static GuideFragment can reach them. The doc comment says each setListener call replaces the listener with one bound to the newest activity. That only works while a newer activity keeps coming along. Once the last GuideActivity is destroyed, the listener and the image views still point back at it, so the activity and its view tree can't be collected. The simplest fix that keeps the fragment's static access is to clear all five fields in an onDestroy override, after calling super.onDestroy(). I'll also update the field comment to say onDestroy clears them.

There's an ordering edge case. If a new instance is created before the old one's onDestroy runs, the old onDestroy would wipe the new instance's references. I still need to check whether that can happen here. Something like a null-guard in the fragment may need a look too. A test should verify that after destroy all five statics are null.